The projectile-hit and ability procedures force every mod particle type to a simple particle type before sending it from the server. That narrowing is noise and ties each call to one particle kind. The same particles should spawn, without the forced conversion.

In DarkProjProjectileHitsLivingEntityProcedure, the hit deals 5 damage from the elemental damage type. When the world is a ServerLevel, it sends 14 DARK_PART particles at x, y, z through m_8767_ with spreads of 0.3 and speed 0.3. The particle type from TotalElementalMayhemModParticleTypes.DARK_PART.get() is cast to SimpleParticleType first. That cast probably adds nothing: the registry entry most likely already yields something m_8767_ accepts. If it ever held a different particle kind, the cast would fail at runtime instead of compiling cleanly.

I will drop the cast and its now-unused import here. I will do the same in the steal, dark punch and ultimate procedures, and wherever else the pattern appears, keeping the damage, counts, offsets and speeds as they are. I still need to check that the registry entries' declared type compiles against m_8767_ without the cast. A test should confirm that a hit still sends 14 DARK_PART particles with the same spread and speed, and still deals 5 damage.